The MAX app-open wrapper no longer fits the reworked ad-holder base class that the other MAX wrappers now follow. It needs to build cleanly again, and still report its impression with the platform's source name, the placement and the ad format.

Right now MaxAppOpenWrapper hands its placement and adUnitId to MaxAdHolder unchanged. Inside presentAd it reports the impression through platform.source.name. The base holder now seems to want non-null strings, and the other wrappers, the interstitial one for example, default missing values with orEmpty(). I think the wrapper's own parameters can still be null, so I'll default both to an empty string at the super call. Checking for null earlier would mean changing every caller. The platform parameter is a plain constructor argument, not a property, so presentAd can't use it. The platform reference that works there is probably platformImpl, the one the interstitial wrapper now uses, so the impression should go through that.

The argument order needs a look. This wrapper passes placement before adUnitId, but the interstitial one passes adUnitId first. I'll check MaxAdHolder's signature before I trust either of them. Nothing else in presentAd changes. It still reports right after showAd, with the format name from ad.toAdFormat(), and still returns true. A test should build the wrapper with a null placement and a null unit id and check that the holder gets empty strings. It should also check that presentAd reports platformImpl's source name together with the placement that was passed in.